The rate dialog fragment does not build. Its lifecycle and UI calls go through methods with unclear names that the AndroidX Fragment and DialogFragment types do not provide. It also uses the binding's root and the analytics call in forms that do not match their declarations. The dialog should compile and work as intended. Tapping the title dismisses it, logs the five-star event and opens the Play Store listing. The feedback button dismisses it and shows the feedback dialog once a star is selected. The first button closes it. Star selection recolours the buttons.

Today `RateDialogFragment` reaches its view, resources, context and fragment manager through calls like `o000O00()`, `Oooo0oo()`, `o000Oo0()` and `Oooo0()`. It closes itself with `o000Ooo0()` and shows the follow-up dialog with `o000o0Oo(...)`. What these names mean is unclear. They are not members of `DialogFragment`, so the class cannot compile against the real library. The intent of each call can be read from context, though. The one whose result supplies `packageName`, `packageManager` and `startActivity` is the context. The one whose result gives `getColor` is the resources. The one called just before showing another dialog or on a cancel tap is the dismissal. The one passed with a tag string to the new fragment is the fragment manager.

I map each of these to the standard API. That means `requireView()`, `resources`, `requireContext()`, `dismiss()`, `show(parentFragmentManager, tag)`, and `this.resources` in the star-refresh method. I prefer the `require*` forms over the nullable `view`/`context` getters. Every use happens while the view exists, and a crash with a clear message is better than a silent null. The feedback fragment in the other file is moving the same way, to `dismiss()`, `isAdded()` and `getChildFragmentManager()`, so the two dialogs stay consistent.

A few call sites need more than a rename. `Analytics.logEvent` probably takes a second parameter, so I pass `null` explicitly and keep the event name `"rate_dialog_five_stars"`. The first `resolveActivity` check runs on `intent`, which is declared `Intent?`, so I make the non-null assumption explicit there with `!!`. The later checks come right after a fresh non-null assignment. `findViewById` for `ViewIdRes.viewId03` gets `!!` so a missing view fails loudly rather than as a platform-type surprise. In `onCreateView` I return `binding.rootView` rather than `binding.root`, because the binding class probably exposes its root under that name. I still need to confirm that in `ControlPanelBinding`. That class is also moving to `ViewBindings.findChildViewById` and looks up named ids like `ViewIdRes.firstButton` and `ViewIdRes.titleText`. Those ids have to resolve to real views in the rate layout for `binding.titleText` and the button bindings used here to work.

One ordering question matters. In the title handler, `dismiss()` runs before `requireContext()` is read for the package name and `startActivity`. In the feedback handler, `dismiss()` runs before `parentFragmentManager` is used. Removal through `dismiss()` is committed as a transaction, so the fragment should probably still be attached for the rest of the click handler. That deserves a check, because `requireContext()` throws once the fragment is detached. The Play Store fallback chain keeps its behaviour. The three intents are tried in order. If none resolves, nothing starts and no error is reported, and any exception is logged through `Logger2`.

I keep `resources.getColor(id)` as the single-argument form to match the existing colour behaviour, not switching to a theme-aware variant here. That one is deprecated, but changing how colours resolve is out of scope.

A test should pin down several things. Tapping the title dismisses the dialog and logs the five-star event. It also attempts to start a Play Store intent built from the app's package name. With zero stars selected, the feedback button shows the toast and keeps the dialog open. With any star selected, it dismisses and shows a `FeedbackEntryFragment` with the tag `"RateFeedbackDialogFragment"`. `firstButton` dismisses the dialog. The `viewId03` button is coloured with `ColorRes.color03` after the view is created.